The abstract base that modal boxes and the connecting screen extend is called ServerConnector4. The name says nothing about what the class is, so ClientUi's dialog handling reads as if it were tied to server connection. The base type needs a clear name that says it is a dialog, with no change in behaviour.

In ClientUi, activeDialog is typed as ServerConnector4, and onKeyPressed picks MessageBox.focus if it is set, otherwise activeDialog, into a local of that type before calling handleKey. MessageBox and GameScreen2 both extend that abstract class, and the class itself also holds connectToServer and the static flags listLoaded, handshakeSent and serverReady. So the name only matches part of what the class does. I am renaming the class to Dialog. I am not splitting the connect loop out into its own class, because that would move behaviour, and here the aim is only the name.

In this file that means changing the type of the activeDialog field and of the local in onKeyPressed. Everywhere else, the references follow the rename: the subclasses' extends clauses, the qualified static references inside connectToServer, and the anonymous subclass in StartTest. The existing StartTest case already pins down what matters. It puts an anonymous dialog into ClientUi.activeDialog, sends key -6, and checks that the dialog handles it.